Several test doc comments open with a "Job 13" or "Job 18" label, which presumably points at some planning breakdown outside the code. That label tells a reader of the test nothing about what it checks and will go stale. Each comment should describe only the behavior the test covers.

In VideoCareTest, three test comments begin with "Job 13". They sit on videoVisitQueue, clinicianTakesTheVisitFromTheQueue and clinicianCallsBack. One of them, on clinicianCallsBack, reads "Job 13, callback:". The rest of each comment already describes the flow in full: the queue and its cancel button, the clinician-ready ringing and the in-call state, and the callback answered by the customer. CareTeamTest has the same pattern with "Job 18" on its four test comments. The label only names a work item. It is noise for anyone who lacks that mapping.

My fix is to delete the prefix and capitalize the next word. The callback case keeps its qualifier, so it becomes "Callback: the clinician calls back…" and the test still says which variant it covers. I won't reword the rest of any comment, and I won't switch to a structured tag or an annotation, because nothing reads these labels. The change is documentation only, so test behavior stays the same and there is nothing new to assert. The same prefix probably appears in other test files, and a search for "Job " in comments should find any I miss.